In the book list screen, when loading a page fails (in the paged list types, including "recommend" and "jiandu"), that page is silently skipped. The next scroll fetches the page after it, so some books never appear. A failed page should be requested again on the next load.

The list keeps a page counter `p` that probably goes up just before each request. In two of the type branches, including "recommend", the callback only handles the success case. Nothing happens on failure. The "jiandu" branch shows a Toast with `entity.msg` and does nothing else. In every case `p` stays advanced, so the next request asks for the following page and the failed one is lost. The fix is to step `p` back by one wherever a reply does not succeed. For the first two branches that means adding an else to the existing success check. In "jiandu" it goes next to the Toast. I prefer this to incrementing only on success because every caller already increments `p` up front, and moving that would touch more code.

If the very first page fails, `p` returns to its initial value, so a retry starts over correctly. I should still check whether anything else reads `p` between the request and the reply. A test should fail a page, trigger another load, and confirm that the same page number is requested again.